The loan type filter sheet closes as soon as its state changes. Checking or unchecking a loan type shuts the dialog and re-applies the filter, so a user cannot adjust more than one item. The sheet should stay open while the user edits the list. When no loan type is checked, a warning should appear under the toolbar, the same way the score sheet does it, and it should go away once something is checked again. Closing the sheet should still apply the selection when there is one. The fragment also needs to work with the current binding, view model and popup helper APIs.

Today `onStart` subscribes to `viewModel.state.observable` and calls `dismiss()` on every emission. `dismiss` is overridden to apply the filter whenever `selectedLoanTypes()` is not empty. The comment there says it plainly: any state emission closes the dialog, and each close applies the filter again. The view model recomputes its selection state whenever an item's checked flag changes. So the first tap on a checkbox tears the sheet down, and the user never gets to make a real multi-item choice or see that an empty selection is not allowed.

The fix is to stop treating state emissions as a close signal. Instead I'll listen to `viewModel.state.atLeastOneTrigger`, which carries a Boolean, and use it only to show or hide a warning. That matches how the score sheet behaves, so the two filters feel alike. Closing stays with the user, through the normal dismiss path. I'm not adding a separate confirm button, because the existing design already applies on dismiss and keeps an empty selection from doing anything.

The warning view already exists as the lazy `bindingView`, a text container built by `PopupHelper.createTextContainer` with the strategy-type string and the toolbar as its parent. When the trigger is true I pass it to `PopupHelper.showSnackBar(toolbar, message)`. When it is false, I first check that the message is actually attached to the toolbar. Then I run an `ObjectAnimator` on `translationY` from -50 to 200 over 200 ms and remove the view from the toolbar when the animation ends. The parent check matters because the first false value can arrive before the warning was ever shown, and removing an unattached view or animating it for nothing would be wrong. One thing still needs a look: whether `showSnackBar` copes with repeated true values while the view is already attached, or with a true arriving mid-animation out. If it simply re-adds the view, that case could fail.

The surrounding APIs have moved, so several call sites change with this:
- the binding accessor becomes `getBinding()`;
- `createTextContainer` now takes `parentView` and `text`;
- the layout is inflated through `DataBindingUtil` with `R.layout.lc_filter_list_loan_type_fragment`, and its variables are now `model`, set to the fragment, and `itemModel`, set to the view model;
- the selection getter is `getSelectedLoanTypes()`.

`withConfig` is gone. Instead, dismiss reads `filterArgs.config`, passes its current value through `applyFilter`, and sets the result back. The view model factory becomes a `FragmentViewModelInitializer`, which pulls the scheduler provider from `vmFactory` cast to `AppProviderHolder`. That cast, and the view model's own cast of the schedulers to `AppSchedulers`, will throw if the host wiring provides anything else. I should check that the host still supplies the expected types.

Edge cases worth keeping in mind:
- Dismissing with nothing checked still closes the sheet and leaves the config untouched, which is the intended "closes without applying" behaviour.
- Because the subscription lives in `onStart` and goes through `addDisposable`, it probably gets cleared with the fragment's disposables. Restarting the fragment should resubscribe rather than stack handlers, but that depends on when the base class clears them.
- The view model now builds `allItems` from the config's loan types, all checked, so the warning should start hidden.

A test should pin down several things:
- Toggling an item no longer dismisses the dialog.
- Unchecking every item attaches the warning to the toolbar.
- Re-checking one item runs the slide-out and removes the view once it finishes.
- A false value with no warning attached does nothing.
- Dismissing with a selection writes the applied filter into `config`.
- Dismissing with an empty selection leaves `config` as it was.